The poster template API has misleading parameter names. getView and getData take a "model" string that is really the poster's JSON. They also take a "fromId" that is really the share/QR-code link. The names should say what the values are, so that people implementing and calling templates pass the right thing.

Today the abstract PosterTemplate declares getView(Context, String model, String fromId) and getData(String model). The dialog that uses it calls getView with postContent, which is the first postList entry as a string, and url, which is the panel's content url. So "model" is in fact the raw poster JSON that ShareItemFactory.parseBean turns into a typed bean. "fromId" is the link that the views bind for the QR code. The names, the javadoc and the dialog fields (postContent, url) all suggest something else. This is only a rename: behaviour must not change.

In PosterTemplateNine I rename the parameters to posterJson and qrUrl and pass posterJson on to getData and parseBean. This template does not use the URL; its bindData takes only the content, and that stays as it is. The same rename has to go into the base class javadoc, into every template subclass (Zero, Four through Eight), and into the dialog's fields. Existing poster rendering should probably keep working unchanged.